When an FTP photo or document upload breaks off partway, the failure is reported by `uploadFile`'s catch block and not when the FTP library signals it through the transfer listener's `failed()` callback. We want the listener to report a broken transfer itself, in both credit request and photo upload screens, while still reporting exactly one failure per upload attempt.

Today `MyTransferListener.failed()` does nothing. Its comment says `upload()` throws next and `uploadFile`'s catch reports the failure. So a broken transfer is only reported from the catch block, which calls `callHandler(Constants.FILE_TRANS_FAILED, filePath)` whether or not `disconnect(true)` itself throws. I want `failed()` to call `callHandler` directly so the listener owns transfer failures. But if I only do that, a mid-transfer failure gets reported twice: once from `failed()`, then again when `upload()` throws into the catch. Dropping the catch-side call is no good either. Connect, login and `changeDirectory` errors happen before the listener is involved and must still be reported there.

So I give the listener a `failed` flag that `failed()` sets. I create the listener before the try block so the catch can see it, and I guard both `callHandler` calls in the catch with `!listener.failed`. A comment in the catch notes that a broken-off transfer was already reported. Both catch paths need the guard, including the one where `disconnect(true)` throws. The same change has to go into `UploadPhoto`, which has its own copy of this listener and `uploadFile`. A test should check two things. A failure during the transfer yields exactly one `FILE_TRANS_FAILED` through `callHandler`. A connect or login failure still yields one.